In MyScrollView's height-limiting code, the local variables holding the display metrics and the activity have single-letter names, `d` and `a`. That makes the block harder to read and review. They should get descriptive names, and the measuring behaviour should stay exactly as it is.

This is purely a readability cleanup. Inside the try block, the code builds a DisplayMetrics named `d` and casts mContext to an Activity named `a`. It then fills `d` from the activity's default display. The comments already explain that the cast throws ClassCastException for non-Activity contexts, and the catch then leaves the incoming height spec alone. They also explain that the metrics are never used, because heightMeasureSpec is set to a fixed 200dp AT_MOST cap through DisplayUtils.dpToPx. I am renaming `d` to `metrics` and `a` to `activity` so the block reads on its own.

I am deliberately not removing the unused metrics call or the cast here. The cast is what drives the ClassCastException path, so removing it would change which contexts get the 200dp cap, and that is a behaviour change outside this task. Both names are local to the try block, so nothing else needs editing. Existing measure tests for Activity and non-Activity contexts should pass unchanged.